The splash screen still contacts its backend service over plain HTTP, in every place where it builds a client for that service. Newer Android versions block cleartext traffic by default, so these startup calls can fail and the app may stall or misbehave before the user gets in. Every request the splash screen makes to the service should go over HTTPS, to the same service path as today, and the other screens that talk to backend services should be moved the same way.

The splash screen builds a fresh Retrofit RestAdapter in five places: GetOperators, the check that runs only when a stored subId is not "0", the one gated on the "sent" preference being "0", and two earlier methods. Each sets its endpoint to the same hard-coded string with an http scheme. So every call made at startup goes out over cleartext, and that is the whole cause.

The repetition suggests pulling the endpoint into one shared constant or one shared adapter. I am not doing that here. GroupChatActivity, Booking_Activity and PhoneActivity each hard-code their own endpoint in the same way, and they get the same scheme-only edit. Keeping this file to the same narrow edit leaves the host and path untouched, keeps each method as it is, and makes the change easy to check. Moving everything into one place is a separate cleanup. The other edits going in alongside this one, such as the failure toast in Booking_Activity and the isFinishing guards in PhoneActivity, are unrelated to the scheme change.

This only works if the service answers on HTTPS at the same path, with a certificate the default client accepts. Otherwise every startup call fails, and the failure callbacks would need a look. I should also search the project for any endpoint literal or stored link, such as the APILINK preference, that still uses http. A test should make sure each splash request goes to the HTTPS endpoint with an unchanged path, and that a search finds no http service endpoints left.